The likes sheet that opens from a post's like count can be dragged down to dismiss, but its list of likers cannot be scrolled. When a post has many likers, the ones near the bottom can never be reached. Scrolling the list should work normally in both directions. The sheet should still close when the user drags it down more than half its height, but only once the list is back at its top. A downward drag partway through the list should scroll the list, not pull the sheet closed. The test for the sheet should cover this.

Today the sheet activity sets itself as the touch listener on the main layout. Its onTouch tracks touchStartY and a drag offset, fades the body's alpha, and finishes the activity once the drag goes past half the height. The existing test only checks two things: a short drag leaves the sheet open with alpha at 1, and a drag of three fifths of the body's height finishes it. With the whole sheet treated as a drag surface, the list of likers inside (the view in the fragment added to bookLikeCommentRecycleMainRL) probably never gets a usable scroll. Its last rows stay unreachable.

In the activity I plan to attach a second listener to the fragment's view in onStart, since the view only exists once the fragment is attached. On ACTION_DOWN it forwards the event to onTouch so the start position is recorded, and it returns false so the list still sees the gesture. Once a move passes the scaled touch slop, the gesture is decided once for its whole length. If the move goes downward and the list cannot scroll up (`canScrollVertically(-1)` is false), the gesture drags the sheet. In every other case it scrolls the list. The state resets on each down.

I choose this over reusing onTouch with a scroll check on every move. Deciding per move would let a single gesture switch halfway between scrolling and dragging. Locking the mode at the slop keeps a fling that starts mid-list from closing the sheet when the list reaches its top.

The test has to pin down the full behaviour, so I rename it to describe it. It gives the backend 40 likers and waits until bookLikersLL has 40 children. It checks that the last row starts off-screen and that a small drag still neither closes nor fades the sheet. It then repeatedly drags upward by half the body's height, up to 20 times, until the last liker is visible. It asserts the last liker is visible. Next, a downward drag of three fifths of the height, made while the list is scrolled, must only scroll the list back: the sheet stays open and the last liker is hidden again. Only after dragging down until the list reports it cannot scroll up further does a three-fifths drag finish the activity. The test needs new imports for Rect, ViewGroup, LinearLayout and JSONArray.